The bookmark list observer reaches straight into the fields of HomeAdapter, BookmarkAdapter and the home bottom holder. It also finds the file extension through an opaque helper, ni.o_2.S, whose meaning is unclear. Those classes are moving to property accessors, and the observer should follow. The bookmark list, the empty-state toggling and the extension lookup must behave exactly as they do today.

Right now the observer reads homeAdapter.context to get the MediaCacheManager instance and only null-checks the result. It finds the last dot in the bookmark's absolute path with ni.o_2.S, and only a positive index gives an extension; anything else falls back to the "%20" key. When there are bookmarks, it assigns bookmarkAdapter.bookmarks directly and calls notifyDataSetChanged. It then writes visibility codes to homeBottomHolder.contentLayout and recentList: 8 and 0 when there is data, 0 and 8 otherwise. MediaCacheManager is now a Kotlin class whose companion exposes only initialize(context) and getInstance(context), and sibling listeners already go through getContext(), getBookmarks() and similar. So I switch this class to getContext(), setBookmarks(), getContentLayout() and getRecentList() rather than keep field access alive.

For the extension I use String.lastIndexOf('.'). I'm assuming the helper found the last occurrence of a char, which matches the name dotIndex, but I should confirm its semantics before swapping. The edge cases are a path with no dot (-1) and a leading dot (0); both must still take the "%20" fallback. A test should cover those two paths, a normal "a/b.mp3", and the visibility pair for empty versus non-empty lists. The adapter and holder classes still need their accessors checked.